The date check in the CCM details screen, which decides whether a work order dated today or earlier can start, keeps its dd/MM/yyyy formatter in a variable named `dffor`. The name says nothing about what the object does, which makes the comparison logic harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now `dffor` is a SimpleDateFormat with the pattern "dd/MM/yyyy". It formats the current Calendar time and then parses that string back, which gives a midnight tick value for today. It also parses WoDate, the first space-separated token of the stored complaint date and time, so the two tick values can be compared by calendar day. The code works. The problem is only the cryptic name, which hides the fact that the same format object drives both sides of the comparison. I am renaming it to `formatter`. It is the only formatter in this block, so the generic name is unambiguous, and the existing comment already says that both dates go through the same format. Nothing else in the logic changes: the pattern, the parse calls, the split on space and the tick comparison all stay as they are.

Every reference inside this block has to move together: the format call and both parse calls. I also need to check that nothing later in the method still refers to `dffor`. The matching cleanup in the BDM barcode activity renames `ddff` to `timeFormat` in the same spirit. A test should confirm that a work order dated today still passes and that an unparsable date still fails the same way as before.